The game interaction code is cluttered with single-use local variables. It copies a config value or a counter into a named local, then uses it only once on the next line. In the vault payout, a boxed Integer is unwrapped straight away with intValue() before the amount is deposited. None of this changes behaviour, but it makes the scoring switch and the payout harder to read than they need to be. The game constructor has the same pattern when it reads the turn count. I want these spots tidied so the code reads directly, with no change in what players see or earn.

Today the close handler checks the "vault" config flag. If it is set, it reads the player's points from game.get(id).getPoints() into an Integer, deposits points.intValue() through the economy, and then sends a congratulation message with the amount. In the item switch, the "metal", "diamond" and "gem" cases each do the same steps. They read points.<item> from the config into a local and pass it to data.addPoints. Next they update lore line 0, increment the item counter, read the count back into a local, write it into the matching lore line (1, 2 or 3), set the meta and put the card in slot 45. Nothing is wrong functionally. The locals and the boxing just add noise.

I will inline the config reads into addPoints and the counter getters into the lore strings. In the payout I will use a primitive int, so depositPlayer takes it directly. Keeping a local there still makes sense, because the value is used twice: once for the deposit and once in the message. Inlining it would mean calling getPoints twice for no gain. I will leave the shared lore, meta and slot steps alone. Pulling the three cases into a helper would be the bigger refactor the repetition suggests, but that goes beyond a readability pass, and the cases differ in lore index and counter method.

On edge cases: the order within each case must stay the same. addPoints runs before lore line 0 reads getPoints, and addMetals/addDiamonds/addGems run before their count is read. Otherwise the lore would show stale numbers. If getPoints returns a primitive int, the boxed Integer was a pointless round trip. If it returns an Integer, unboxing now happens at the assignment rather than at intValue(), so a null would fail one line earlier, but still before any deposit. Missing config keys still yield 0 from getInt, as the existing comment says. In GameManager I will assign turns straight from getInt("turns"), which still depends on SandBox.instance being set.

A test should find a metal, a diamond and a gem and check that the points and found-count lore lines match the configured values. It should then close with vault on and check that the deposit amount and the message agree.